In `AccountFragment.onCreateView`, the local variable holding the fragment's whole inflated layout is named `headerView`, but it is the root view, not a list header. The same misleading name is used in `ImContactFragment`. Readers can confuse it with the real header or footer views. The variable should be renamed in both places so it says what it holds, with no change in behaviour.

In `AccountFragment.onCreateView` I inflate `message_center_view_layout` into a local called `headerView`. I then use it to find the `RefreshView`, the `ListView`, the empty-state title and the empty layout, and I return it as the fragment's view. Nothing ever adds it to a list as a header. Right beside it, `footerView` really is attached with `addFooterView`. Read together, the two names suggest a header/footer pair that doesn't exist. `ImContactFragment.onCreateView` has the same pattern with `fragment_contact_layout`, so I rename it there too and keep the two fragments consistent.

I'm choosing the plain name `view` because that is what the method returns, and the method already uses `footerView` for the real footer. This is a rename only. The inflate calls, every `findViewById` lookup, the empty-view wiring, and the order of `addFooterView` before `setAdapter` all stay as they are. It needs no new test. The thing to confirm is that both fragments still compile and that the empty state and the footer still appear as before.